On the main preview screen, a two-finger rotate gesture does nothing, while zoom, drag and move all respond. The preview should react to rotation the same way it reacts to the other transform gestures. Separately, the image-list manager's methods are being renamed to a clearer set of names, and the main activity has to keep working with them: loading shared images, re-pushing the screen size on resume and after a share, and only selecting a picked image that is already loaded.

In onCreate, MainActivity gives previewView to transformTouchHandler as zoom, drag and move target, as transform handle and as listener. It never sets a rotate target. TransformTouchHandler has a rotateTarget field, but nothing outside the class can set it, so it is probably left null and rotation gestures go nowhere. I want a public setter on the handler next to setZoomTarget and setDragTarget, and a call from the activity that passes previewView, in the same place as the other target calls. The alternative is to have the handler fall back to the zoom target for rotation. That would hide the wiring and break the pattern every other target follows. For the call to compile, PreviewView has to implement RotateTarget, and I still need to check that it does and that its rotate handling is sensible.

The manager's API is also being renamed. getImageInfos becomes getAll, updateScreenSize becomes reloadAll, and select becomes selectByUri. The activity calls each of these in a fixed place: the share result loop that matches infos against the returned URIs, the screen-size push after new images are queued, the duplicate check for a picked image, and onResume. The behaviour around them stays as it is. The lock is still held while reading the list, and the picked-image branch still returns early before the super call. Every other caller of the old names across the project needs the same update.

Tests should check three things. A rotate gesture on previewView actually reaches it. Sharing images leaves them loaded, with one of them marked current. Picking a URI that is already loaded selects it without adding a second entry.